The test methods in PricingJobsTest start with sequence prefixes such as j1 through j11. The prefixes hint at an execution order that does not exist and are noise in test reports. They also force a rename of every following method whenever a scenario is added or reordered. Each method name should say only which pricing behaviour it checks, for example that scaled prices are maintained or that price changes are audited. Assertions and coverage stay exactly as they are. Anything else that refers to the old numbered names should be updated to match.

Each test in PricingJobsTest is named with a numeric prefix followed by a description, as in j1MaintainsAndPrioritisesPriceLists, j5CalculatesPrices and j11StagesAndMigrates. The bodies only read results that already exist, through text(jobs, ...), text(imports, ...), jobs.get(...) or the log string, and then assert on them. Nothing in a method depends on another method having run first. So the number adds no meaning, and it falsely suggests that JUnit runs the methods in that order.

The prefixes probably came from numbered scenarios, such as pricing job chapters. In the test class that numbering does harm. Reports sort j10 and j11 before j2. Inserting a scenario means renumbering its neighbours. A reader looking for the test of, say, scaled prices has to ignore the leading token. The descriptive part of each name is already a readable phrase, so dropping the prefix and lower-casing the first word gives names such as maintainsScaledPrices and auditsPriceChanges.

I could instead add @DisplayName or @Order and keep the method names, but @Order would make the misleading ordering real and neither fixes the names themselves. Only the identifiers change. Every annotation, body and assertion stays the same, including the expected currency strings, the import handler messages and the 30-percent-off comment on the generated price list value. After stripping the prefix, I make sure no two names collide. j8GeneratesAPriceList becomes generatesAPriceList. j7ImportsPriceListsAndDefinitions becomes importsPriceListsAndDefinitions. Those are distinct, and the rest are clearly unique.

Other places may refer to these methods by name. Surefire includes or excludes, CI filters, documentation and sibling test classes that follow the same j-number scheme probably need the same treatment. I still need to search the project for those names and update each reference. A stale filter would silently run nothing, and that is worse than a failing build.

Since this is purely a rename, the tests themselves are the check. The same eleven methods should run and pass against the same shared fixture. The total count in the report should match the count before the rename, and no method should be skipped or missing.